The home screen shows no counts of the user's photos and videos, songs and documents, even when the vault mirror holds such files. The home screen should count them for today, this week and this month, and each count should open its list of those files.

The public Engine constructor hands the internal constructor an empty ArrayList of TimeInterval. Since no interval is requested, probably no count query is ever built, and the home screen's list stays without counts. The comment only says the public constructor starts with an empty interval list; it does not say whether anything else fills it in later. I want counts for every interval, so I'll seed the list from TimeInterval.values(). I'll wrap it in a new ArrayList rather than pass Arrays.asList directly, because the engine may add to or remove from the list and a fixed-size list would fail there. Other code might seed the intervals elsewhere, but I'll keep the change in this one spot.

Turning the counts on reveals a second gap. The document count's query starts with "(file:true)" in parentheses, and VaultCache only matches a bare "file:true" prefix when it adds the mediaType filter. That check has to accept the parenthesised form too, or the document count will probably be wrong. The test should seed the vault, start the app, and check that the home list shows today's counts for photos and videos, songs and documents, and that each count opens a list of the matching files.